Layout misbehaves because `isPreferredDimensionSet()` in `DrawableImpl` gives the wrong answer. It reports true only when the preferred size matches the view's current width and height. It should report whether a preferred size was set at all. Separately, the debug string crashes when the view has no layout params.

Right now `isPreferredDimensionSet()` compares `m_preferred.m_width` and `m_preferred.m_height` against `m_view.getWidth()` and `m_view.getHeight()`. That tests whether the view happens to already be at the preferred size, not whether anyone set a preference. Before layout the view is probably 0x0, so an unset preference of (0,0) reads as "set", and a real preference reads as "unset". The default preferred dimension is (0,0), so I'll treat any nonzero width or height as "set". I won't track a separate flag. That means an explicit (0,0) request can't be told apart from the default. I accept that, because a zero-size preference isn't meaningful here.

In the debug string builder, `m_view.getLayoutParams().toString()` throws a NullPointerException when params haven't been assigned yet. `String.valueOf` prints "null" instead. Tests should cover three cases: (0,0) gives false, and a width-only or height-only preference gives true regardless of the view's current size. A fourth should check that the debug string works on a view with no layout params.